Building a content URI from a saved file path is a generic file/IO operation, but callers reach it through the image utilities. Callers across the share and download workers, the activity and the DTO should get it from the IO utilities instead, so image helpers stay image-specific and the dependency reads correctly.

Today DownloadPreviewWorker takes the save path from the unit response once a download finishes. It builds the item's image field with ImageUtil.createUriFromFilePath and keeps the raw save path as the data path. Converting a path to a URI has nothing to do with image processing. Related callers such as SavePreviewImageWorker already import IOUtil, so the helper belongs there. I am moving the call site to IOUtil.createUriFromFilePath rather than keeping a forwarding method on ImageUtil, so there is one owner of the behaviour.

In this file, ImageUtil is probably used only for that call, so its import should become IOUtil. The data path stays unchanged. The same swap has to happen in SingleContentActivity, SavePreviewImageWorker and ShareDTO, and I still need to search for any other callers. A test should pin down that the image URI for a given save path is identical before and after the move, including for paths with spaces.